Closing the Instagram info sheet in the booking flow calls the router's finish from whatever thread the effect happens to run on. Navigation should happen on the main thread, the way forwards already do. Otherwise closing the sheet can fail or behave unpredictably. The sheet should close reliably through its own close control, back to the screen that opened it.

Today CloseEffect in BookingChooseMelsaVexInfo is a hand-written EffectSource. Its effect lambda calls deps.router.finish() directly and returns a null flow. It has no dispatcher of its own, so finish runs on whatever coroutine context the MVU runtime gives the effect, which is probably a background one. The router belongs to the booking overlay that showed the sheet, and navigation calls like this should run on the main thread. Forwards probably already get there through an effect builder pinned to Dispatchers.Main. The problem is that close skips that path.

I don't want to wrap finish in withContext by hand. Instead I'll build the effect with EffektBuilder(Dispatchers.Main).idle, which runs a side effect and emits no messages, and return its effect. That keeps close consistent with how forwards are dispatched. I'm making effect a getter so the builder is applied each time it is read, and the no-message behaviour stays the same.

A related UI test that cancels an appointment now taps the "close" control instead of pressing back. That exercises the real close path, and then it checks that the home screen shows the status text. The test should confirm that close actually leaves the screen and lands on home.